The network-state check that decides whether playback may continue on cellular or other networks still relies on the old settings enum (Blocked, Ask, Allow). That enum is being replaced by a mobile-network preference in the prefs package. Without an update, this file no longer builds against the new preference. The playback errors it reports for each network and setting must stay exactly the same.

NetworkStateEmitter combines the current NetworkType with the user's cellular setting. Wi-Fi and Ethernet never give an error. On Cellular or Other, Blocked gives PlaybackError.WifiRequired. Ask gives CellularPermissionNeeded only when enabled is true, and Allow gives null. NetworkType.None gives PlaybackError.Network when enabled is true. The setting now lives in prefs as MobileNetworkMode, with the values WifiOnly, AskBeforeTorrents and AllMovies. The mapping I intend is WifiOnly for Blocked, AskBeforeTorrents for Ask and AllMovies for Allow. I'll import the new type under the alias SettingsMode. That keeps the unchecked cast and the when branches readable and the change small, and saves renaming every reference in the body. I'll reword the comments so they name the new modes.

The when on cellular has no else branch, so it has to stay exhaustive. If MobileNetworkMode has any value beyond these three, the file won't compile. I need to check that. The cast of value to SettingsMode assumes the upstream flow now emits the new type. That producer, and any other users of settings.SettingsMode, probably need the same change. Tests should check each pairing of network type and mode with enabled both true and false. In particular, WifiOnly on Cellular or Other must still give WifiRequired even when enabled is false.